The ThreadService locking code inside TimeUtil is noisier than it needs to be. Every method that takes the lock first copies the shared lock into a local variable and casts it to ReentrantLock, and a stray double semicolon sits in the timer loop. This clutter hides what the methods actually do and draws needless warnings. I want these methods to read plainly, while the suspend, resume and singleton behaviour stays exactly as it is today.

Right now getInstance, suspend, resume and suspendIfRequired each assign the shared lock to a final local myLock, cast to ReentrantLock, and then lock and unlock through that local. This looks like an old habit of caching a field in a local for speed. Here it gains nothing: the lock is a shared object that every caller uses, and the cast adds an assumption about its concrete type that none of the calls need. The calls used are lock, unlock and the paired condition, and all of them are available on the lock as it is. I will call lock.lock() and lock.unlock() directly in all four places. That keeps the try/finally structure and the order of statements inside each method the same. I am also taking out the extra semicolon after handler.post(runnable) in the timer loop.

I am not touching the condition logic. suspendIfRequired still loops on condition.await() to cope with spurious wake-ups, and resume still calls signalAll so that every parked thread wakes. I should check how lock is declared, to make sure the direct calls compile without the cast. If the cast was there only to satisfy a narrower declared type, the declaration probably needs a look. Tests should confirm that getInstance returns the same instance every time, that a thread in suspendIfRequired blocks after suspend and carries on after resume, and that the timer still posts its runnable while not paused.